Our analytics reporters build event parameters in several different ways. Some call `ParamFactory.create`, some `ParamFactory.of`, and some `ParamFactory.param`. The challenge reporter is one of the classes using the local factory. I want every reporter, starting with the challenge events, to build its key/value parameters in one standard way that matches what `Analytics2` already works with. That way the one-off factory helpers stop being a dependency. Event names, parameter keys and values must stay exactly as they are today, including null values for the boxed `net` flag, so dashboards keep working.

Today `ChallengeAnalytics` is a stateless singleton. Each method calls `Analytics2.INSTANCE.track` with a fixed event name, such as "Challenge_Page_Appear" or "Challenge_Result". Each parameter is built with `ParamFactory.create(key, value)`. Other reporters in the same package do the same job with differently named helpers on `ParamFactory`: `of` in `Analytics` and `TaskEnergyManager`, `param` in `GoldAnalytics`, and `create` in `LuckyReporter` and `NotificationEventLogger`. Several names for one trivial key/value builder make the call sites inconsistent and tie every reporter to a project-local helper.

The parameters that `Analytics2.track` and `logEvent` consume are probably Kotlin pairs. The standard library already offers the canonical way to build one, `kotlin.TuplesKt.to(first, second)`. Using it directly removes the indirection and gives every reporter the same spelling. I prefer this to renaming the factory methods to one common name, because that would still keep a wrapper around nothing. It also leaves a project helper that other code would have to keep matching. I should still check that `ParamFactory` adds no behaviour, such as key normalisation, null filtering or stringifying values, before dropping it. If it did, the switch would quietly change what gets sent.

In this file the work is mechanical. I add the `kotlin.TuplesKt` import and replace every `ParamFactory.create` with `TuplesKt.to`, keeping the same key strings and arguments in the same order. The methods that send no parameters stay untouched, as do the event names and the `Preconditions.checkParameterIsNotNull(result, "result")` guard in `trackEnrollResult`. The sibling reporters get the same treatment for their `of`, `param` and `create` variants. Once nothing references `ParamFactory` any more, it can probably be deleted, but I need to search the whole project for remaining callers first.

Edge cases concern nulls and boxing. `trackPageAppear` and `trackPopupAppear` take a nullable `Boolean net`, and every String parameter here (apart from `result` in `trackEnrollResult`) can also be null. Kotlin's `to` is a generic infix on any type, so it accepts null for either side and will carry a null value through unchanged. That matches the documented intent elsewhere that a null `net` "is passed on as is". Primitive values elsewhere, such as `isEnabled` or `currentSteps` in `NotificationEventLogger`, get autoboxed by the Java compiler when passed to the generic `to`. So the resulting pair should hold the same boxed value as before, assuming the old helper also boxed them.

A test should pin down the outgoing payload for each method. It should record what `Analytics2` receives and assert the exact event name plus the ordered list of key/value pairs. For `trackPageAppear` that is record, source and net. For `trackPopupAppear` it is result, task, period and net. The test should also cover the null `net` case, to confirm the value arrives as null rather than being dropped. Checking `trackEnrollResult` with a null `result` would confirm the precondition still fires before anything is tracked.